The premium prompt manager no longer lines up with the prompt timer's config and the interstitial holder, whose fields now go by different names. It should use the current fields so the project builds again. When and how often the premium prompt shows must not change.

When the prompt has been shown, the manager reads the timer's hour setting from `timer.config` and multiplies it by 3600000L. It adds the current time and stores the result in `state.nextTimeToShow`. When the prompt was not dismissed, it writes a fresh timestamp under "interstitialShowTime" through the interstitial's preference wrapper. The config's hour value is probably now named `repeatHours`, and the interstitial's wrapper `settings`. If so, the old references to `intervalHours` and `prefs` no longer resolve. The right fix is to follow the new names rather than add aliases back in those classes.

The arithmetic, the `dismissed` check and the separate second `System.currentTimeMillis()` read all stay as they are. Other callers of these fields across the project still need a look. A test should check that a 24-hour setting puts `nextTimeToShow` about 86,400,000 ms ahead. It should also check that "interstitialShowTime" is written only when the prompt was not dismissed.